In the receipt printer class, the byte arrays we send to the printer for the firmware version request (GS I A), the paper sensor status request (GS r 1) and the paper cut (ESC i) are all named `status`. That reads as if they hold a status reply, when they are outgoing commands. Please make the naming match what the data is, so the serial code is easier to follow. Printer behaviour must not change.

In each of these three methods I build a small byte array, fill it with an ESC/POS-style command sequence and pass it to `serialPort.writeBytes`. The array is called `status` even for the paper cut, which has nothing to do with status. The reply is read separately, through `serialPort.readHexString()` into `objCRDResponse.res`, or for the cut it is just set to "Cut Success". So the name points the reader at the wrong thing. I'm renaming the local to `command` in all three places and keeping the bytes, array sizes, the write call and the one-second sleeps exactly as they are.

I'm not pulling the repeated build-and-write pattern into a shared helper or turning the byte sequences into named constants. That would be a real refactor of the serial handling. This task is only about naming, and I want it to be obviously behaviour-neutral. The variable is local to each try block, so nothing outside it refers to it, and I probably don't need to touch anything else. There is no new behaviour to test. At most, a check that the bytes written for each call are unchanged would confirm that the rename kept the commands intact.